The login, registration, password-reset and nickname screens clear input and button backgrounds with a needless `(Drawable) null` cast, which forces an otherwise unused Drawable import in each activity. Clean this up so the code reads plainly, with identical on-screen appearance.

In EditNickNameActivity, `nickNameInput.setBackground((Drawable) null)` clears the field's own background so the 324x74 card shows through. The same pattern appears in LoginActivity, RegisterMobileActivity and ForgetPswdActivity. The cast exists only to pick an overload. The `android.graphics.drawable.Drawable` import is probably used nowhere else in these files, so it becomes dead once the casts go. I will drop both: plain `setBackground(null)` plus removing the import.

The main risk is overload resolution. Before relying on a bare null, I still need to check every `setBackground` overload on the view types involved (nickNameInput, usernameInput, passwordInput, registerButton and the others). A primitive-int overload cannot take null, so it causes no ambiguity. A second reference-type overload would make the bare null fail to compile, or bind to the wrong method. The checks are that the project compiles cleanly and that each field still renders with a transparent background over its card.